The item selection dialog no longer builds against the rest of the code. The shared event flag it reads and toggles is now an integer, not a boolean. The cancel action and the selection table it uses have been moved out under different names, and those pieces can no longer reach the dialog's private item lists or its confirm, cancel and collect logic. The dialog should compile again and behave exactly as before. That means the same dialog counting when it opens, the same flag flip when it closes, and the same OK/Cancel and checkbox behaviour.

Today the dialog treats EventBus.flag as a boolean. The constructor increments MainWindow.dialogCount when the flag is set. showDialog captures the flag before the dialog becomes visible and writes back its negation once it closes, if dialogCount is non-zero. Since the flag is now an int, all three spots fail to compile. I keep the semantics by reading "set" as flag != 0 and writing back 0 when the captured value was true and 1 otherwise. One edge case: any non-zero value, not only 1, counts as set and flips to 0. That matches treating the int as a truth value. Whether anything else stores values other than 0 and 1 still needs a look.

The dialog also builds a CancelAction and a ColumnTable. Those helpers now exist as separate classes, CancelSelectionAction and SelectionTable, so I switch the two construction sites to them. The constructor arguments stay the same: the dialog plus the clear-all text for the action, and the dialog alone for the table. OkAction stays as it is.

Because those classes are no longer nested, they probably can't touch allItems, selectedItems, collectChecked, confirm or cancel directly. I could widen those members to package visibility, but that exposes mutable fields to the whole package. Small static package-private forwarders that take the dialog as a parameter are narrower: getAllItems, getSelectedItems, collectInto, confirmOf and cancelOf. They keep the fields private and only pass calls through, with no logic of their own. The new helper classes have to be switched over to call these instead of reaching into the dialog's private members.

A test should check the flag round trip. Open showDialog with the flag at 0 and a non-zero dialogCount, and the flag ends at 1. Start at 1 and it ends at 0. With dialogCount at 0, the flag is left alone. It should also check that constructing the dialog bumps dialogCount only when the flag is non-zero, and that cancel and OK through the extracted action and table still reach the dialog's cancel, confirm and collect paths.